The height result dialog is hard to read and maintain. It calls the fragment and dialog framework through short names like J1(), y(), F(), N1(), builder.p() and builder.a() rather than the documented AndroidX calls, and it still reads the measurement unit from the old Settings holder. The other result dialog and the fragments are being brought onto the standard names and the new unit location at the same time. This dialog should match them without changing behaviour. It should stay non-cancelable, show "m" or "ft" on both unit labels, save screenshots, and clear its images and dismiss on OK.

Right now `HeightResultDialog` builds its `AlertDialog` from the hosting activity, inflates `dialog_heightresult` with a null parent and makes itself non-cancelable. It sets both unit labels to "m" when the unit string equals "meter" and to "ft" otherwise. The OK handler clears the son images before dismissing and then calls `listener.onResultOk()`. Every framework call goes through an unclear short name: `J1()` where the dialog is needed, `y()` for the activity, `F()` for a context, `N1(false)` for cancelability, and `builder.p(view)` and `builder.a()` on the builder. The logic is fine. The problem is that nobody can read these names against the AndroidX documentation, and they break the moment the library's internal naming shifts.

I map each one to the call it clearly stands for, judging by how it is used. `J1()` is used for `getWindow()` and `dismiss()`, so it is `getDialog()`. `y()` is cast to `MainActivity` and gives a layout inflater, so it is `getActivity()`. `F()` only feeds `Toast.makeText`, so it is `getContext()`. On the builder, `p(view)` is `setView` and `a()` is `create()`. `N1(false)` is `setCancelable(false)`. I keep these one-to-one instead of refactoring, for example to `requireActivity()` or `requireContext()`. Those throw where the current calls may return null, so they would quietly change failure behaviour in a change that is meant to be a rename. `DistanceResultDialog` and the fragments are getting the same mapping, so keeping this file consistent with them matters more than tidying it alone.

The unit read moves from `Settings.unit` to `ImageUtils.unit`. `ImageUtils` is already used elsewhere (for `letterbox`), so the import swap is straightforward. I still need to check that the unit field really lives there, is still a `String`, and is written wherever the settings screen used to write `Settings.unit`. If it can ever be null, `.equals("meter")` would throw, just as it does today. The "anything not meter is ft" rule and the matching labels stay as they are.

Some edge cases carry over unchanged. `saveImage` goes through `getDialog()`, which is null if the dialog has already been dismissed, and any resulting exception is caught and shown as the existing error toast. The download branch below API 29 still casts `getActivity()` to `MainActivity`, and without storage permission it only requests permission, so the user has to tap again to save. The OK case still clears the son images before `getDialog().dismiss()` and only then notifies the listener. I keep that order so the views stop holding bitmaps once the dialog closes.

A test should pin the behaviour that must survive the rename. The dialog is non-cancelable. With the unit set to "meter", both `txtUnit2` and `txtUnit3` show "m", and with any other value they show "ft". Tapping OK clears the images, dismisses the dialog and calls `onResultOk` exactly once. On an API level below 29 without permission, the download tap calls `requestStoragePermission("dialog", 0)` instead of saving. Beyond that, compiling the whole project against the renamed calls is the main check that nothing still uses the old names or `Settings`.